In the withdraw cash dialog, tapping the withdraw button sometimes only closes the dialog and never starts the withdrawal. Whenever the button shows a different label, the user gets no withdrawal at all. Every tap should start the withdraw flow and then close the dialog.

Right now the click listener on `withdrawButton` compares the button's current text with a decoded string, `StringDecoder2.decode(new byte[]{}, 156)`. It calls `ActionLauncher.INSTANCE.onWithdrawClick()` only when the two match, and it calls `dismiss()` either way. Gating an action on a label is fragile. If the text is set to anything else, for example through a different resource or a state-dependent caption, the tap silently drops the withdrawal and the user just sees the dialog vanish.

I'll make `onWithdrawClick()` run on every tap, before `dismiss()`, so the order stays the same. Fixing the compared string instead would leave the behaviour tied to display text, so I'm not doing that. The `Intrinsics.areEqual` call stays, but its result no longer decides anything. I still need to check whether anything elsewhere sets this button's text expecting a tap to do nothing. A test should press the button under different labels and confirm that `onWithdrawClick` fires exactly once and the dialog is dismissed.